Pausing a content download currently throws away everything downloaded so far. The pause is documented as stopping after the file in progress and keeping finished files so the next start resumes, but in practice every downloaded flag is cleared and the stored content is deleted, just as if the user had cancelled. Pause should keep the files and their flags, while cancel keeps wiping them. Separately, a content pack that cannot be decrypted or whose JSON is malformed or incomplete should not break the download. The queue should simply stay in its existing order.

The `pause()` method only calls `cancel(false)`. Once the task is cancelled, both cleanup paths treat it as a full cancellation. At the end of `runTask`, `isCancelled` leads to `resetAllFiles(contentBody)`. Then `onCancelled` resets the files again, saves the body with `contentBodyRepository.saveBody(contentBody, false)`, and launches an AsyncTask that deletes the stored content. So a paused download loses its progress. That contradicts the KDoc on `pause()`, which promises that downloaded files stay.

I want to keep using `cancel(false)` for pausing. It already makes the download loop stop after the file in progress, and I don't want a second stop mechanism beside `isCancelled`. What I need is a way for the cleanup code to tell a pause from a real cancel. A private `paused` flag does that, as long as it is set before `cancel(false)` is called. It has to be `@Volatile`. It is written on whatever thread calls `pause()`, read in `runTask` on the background thread, and read in `onCancelled` on the main thread. Because `onCancelled` is `final`, the check belongs inside it as an early return. When paused, that return skips the reset, the save and the deletion together. I'll also guard the reset at the end of `runTask` so that flags are not cleared in memory while the content stays on disk. I'll update the KDoc on `onCancelled` to say a paused download keeps both.

The flag is never cleared again. An AsyncTask can only execute once, so a paused task is probably never reused, and the next start creates a new one. I'll check the caller to confirm that resuming really builds a fresh `ContentDownloadTask`.

The second issue is in the background task that reorders `files` from the downloaded pack. The file is read, run through `AesDecryptor` with the content key, and parsed as JSON, and none of it is guarded. A wrong key or a corrupt file can throw from the decryptor. `JSONObject(...)` throws on malformed text. `getJSONObject("configuration")` and `getJSONArray("contents")` throw a `JSONException` when the key is missing. They do not return null, so the existing `?.` and null check never help there. An uncaught exception in `doInBackground` would probably take the app down. I'll wrap the whole body in a try block that catches `GeneralSecurityException` and `JSONException` and otherwise does nothing, leaving the queue as it was. I still need to check that `AesDecryptor.decrypt` actually reports failures as `GeneralSecurityException` subclasses and not as some other type. I'm deliberately not catching `Exception` broadly, so real bugs in the reordering still show up.

The reordering logic stays the same, only nested one level deeper. The `synchronized(this@ContentDownloadTask)` block sits inside the try. If a `JSONException` escapes while the lock is held, the lock is released normally. The decryption and top-level parsing calls come before any mutation of `files`, but the per-entry `getJSONObject` inside the loop can still throw after earlier entries were moved, while the per-entry `getString("file")` already has its own catch. So a failure in a per-entry `getJSONObject` could leave the list half reordered. I need `java.security.GeneralSecurityException` imported.

Tests should cover these cases:
- Pausing after some files finish keeps their downloaded flags. It does not call `saveBody` from `onCancelled` and does not delete stored content.
- A plain `cancel` still resets all flags and deletes the content.
- A pack that fails decryption leaves `files` in its original order without crashing.
- A pack with invalid JSON leaves `files` in its original order without crashing.
- A pack lacking `configuration` or `contents` leaves `files` in its original order without crashing.
- A valid pack still produces the documented result: files [x, y, p1] with contents [p1] become [p1] once the unmatched tail is dropped.